The coupon card list adapter no longer fits the shared card contract and service layer it is built against. It opens the coupon and event detail page by calling the opinions feature's activity directly, which ties the local-channel coupon code to that module. It also uses accessor names on the feed item, event-param helper and contract that have since changed. And the contract now hands over coupon lists whose entries may be null, which the adapter cannot take. The adapter should build and run against the current contract, open the detail page through the shared route, and skip null coupons without crashing.

Right now CouponCardPageAdapter keeps a private clickListener and exposes it through getClickListener(). It returns itself from getListAdapter(). Its click handler calls InnerOpinionActivity.launch in three places: for a coupon or event with an open URL, for one without, and for the "view all" path. Each call passes isFromNotification = false as a named argument. The handler builds a FeedItem from ensureImpressionListener()'s impressionId and readTimeStamp. It reads the category fallback through eventParamHelper.getParam. The load-more row gets the listener through CouponClickBindable.setClickListener. setCoupons takes a List<BaseCouponEventsInfo> and copies it straight into items.

The root need is that the contract this adapter implements, CouponCardView, and the types around it now describe these members as Kotlin properties and new names. The click listener and the list adapter are properties, not getter functions. The load-more holder contract is LoadMoreContract with bindClickListener. The coupon list may hold null elements. The feed item and param helper accessors now seem to be source, time and getString. Holders also appear to take a non-null BaseCouponEventsInfo now. So I turn clickListener into an override val, and listAdapter into an override property with a getter that returns this. I delete the getter functions and use the property at every call site: showCoupon, bindClickListener and the FavorEvent payload path in showCouponDetail.

For navigation, the other callers I am touching are moving from InnerOpinionActivity to ServiceDelegate in the feature contract package. I do the same with ServiceDelegate.launchDetailPage. That drops this file's import of the opinions activity, which is the point: the coupon code should not reach into another feature's UI class. I could leave the direct call in place and only fix the contract members. But then the module coupling stays, and this file would be the odd one out. The delegate's last parameter probably is not named isFromNotification, or it is declared where named arguments do not carry over. So I pass false by position. The argument order and values stay the same, and it is worth checking once that the delegate really takes the same order.

The category fallback chain keeps its shape. It tries the feed item's category first, then the "category_name" param, then the literal "222". Only the helper method name changes. The FeedItem built for a click still falls back to "" and 0 when no impression item exists. I should confirm that source and time carry the same meaning as the old impressionId and readTimeStamp, and do not just share a position in the constructor.

For setCoupons I widen the parameter to List<BaseCouponEventsInfo?>? and add list.filterNotNull() to items. The empty check runs on the raw list, not the filtered one. So a list made only of nulls passes the check and leaves just the trailing BaseCouponEventsInfo() load-more row. That case needs a deliberate look, and a test should record whichever behaviour is kept. Null or empty lists still clear items and leave no rows. reportedGroupIds is still not cleared.

Other call sites need a look too: anything else that called getClickListener() or getListAdapter() on this adapter, and any subclass that overrode them, since the class is open. A test should pin down a few things. Each click path opens the detail page through the delegate with the final flag false. The category falls back to "222" when nothing else is set. setCoupons drops nulls and adds exactly one trailing row for a non-empty input. A FavorEvent payload only redraws the detail. The load-more holder receives the same listener instance.